The category filter view in the nearby screen is hard to read and maintain. Its two lists are named only by number, the method that loads the child categories is called as if it fetched a date, and the sorting helper claims to sort by date when it actually filters and orders category keys. There are also unused fields, redundant casts and conversions, and a needless ternary. I want the code to read clearly, with names that say what each piece holds or does. Nothing the user sees may change: the same categories, order, selections and labels.

Right now the view keeps `filterEntities1` for the parent categories shown in `lstParent` and `filterEntities2` for the children shown in `lstChild`. It also declares a third list, `filterAll`, and a field `names1`, and as far as I can tell neither is read anywhere. The network callback parses the response into a variable typed with the fully qualified `org.json.JSONObject`, takes the first element of `data.tyt`, sorts its keys with `sortJsonArrayByDate`, and fills the parent list behind a synthetic "ALL" row. `getDate` takes a parent category and rebuilds the child list from its "ah" object behind a "所有" row. Despite its name, `sortJsonArrayByDate` drops the key "1000" and sorts the rest with `JsonComparator`. Nothing in it is about dates.

The trouble is naming and leftover noise, not behaviour. Every time I read the click handlers I have to map "1" to parent and "2" to child in my head. Locals like `obj1`, `obj`, `f1`, `note` and `noeObj` hide which level of the tree I'm looking at. So I'll rename the lists to `parentEntities` and `childEntities`, the loader to `loadChildren`, the sorter to `sortKeys`, and the locals to `root`, `categories`, `category`, `currentFilter`, `children`, `childKeys` and `child`. The comments that mention `getDate` need the new name too, so they stay accurate.

A few cleanups come along because they are provably no-ops. `nearbyFragment` is already declared as `NearbyFragment`, so the cast before `getActivity()` does nothing. `getString` already returns a String, so `.toString()` on it is redundant. `!isShowing() ? true : false` is just `!isShowing()`. I'll trim the comment that explained that equivalence and keep the part saying it hides the panel in practice. The fully qualified `org.json.JSONObject` can become plain `JSONObject`. The method already assigns `getJSONObject` results to the imported type, which only compiles if the import is the org.json class. Inside `sortKeys` I'll inline the comparator and use clearer names, keeping the same loop and the same "1000" check.

I'm deliberately not restructuring anything. The code suggests pulling the repeated "全部分类" and "所有" row construction into a helper, but that touches the JSON key set in three places and goes beyond a readability pass. I'd rather keep it for a separate change. I'm also keeping the existing odd behaviours: the last matching parent wins, a failed `getJSONObject` stops the loop and leaves a partial list, and the child index keeps its old value when nothing matches. Changing any of them would change what users see.

What I still need to check: `sortJsonArrayByDate` is public and `names1` is package-private, so I must search the project for outside callers before renaming or deleting them. `getEntities()` keeps its name and still returns the live parent list, so callers of it are unaffected. Removing `filterAll` is only safe if nothing else reads it, which is probably the case but worth a search.

A test should pin down that the behaviour is identical. `sortKeys` on ["1000", "x", "y"] should return two entries in `JsonComparator` order, and it should return null for null input. After a successful load, the parent list should start with the "ALL" row. The parent whose "aa" matches the current filter's parent should be selected at index j + 1, and its children should be loaded with the matching child selected at k + 1. Clicking parent 0 should yield a single "全部分类" child, and choosing a child should set the filter id, name and parent from the right objects.